The accessor helpers on KoinHolder have inconsistent names. Some read like nouns (uploadingAttachments, jsonParser, attachmentParser, userStore, uploadQueue). Others are opaque (U0, a1, I0). In several places the same kind of dependency is reached under two different names. In the message-send and upload code it is hard to tell which object a call returns, or whether two calls return the same thing.

I want every accessor named consistently after the type it returns, and every caller updated to use those names. Runtime behaviour must not change. The goal is code a maintainer can read and search without guessing.

MessageSendController reaches its dependencies through KoinHolder helpers that take the calling component. For the uploading-attachment store it calls KoinHolder.uploadingAttachments(...) when it saves the uploading list before posting OnAttachmentUploadingStart. It uses the same helper to re-key uploading rows, to delete them in updateMessage, to drop a hidden upload in enqueueUpload, in isUploading, and to fill in deviceFileUri. For JSON work in the send callback it calls KoinHolder.jsonParser(this@MessageSendController), which covers parseMessage, getJsonArray, parseAttachments, getString and getErrorCode. Those names describe a role, not a type. Elsewhere the same kinds of objects are reached as a1, U0 or attachmentParser, so one repository appears under two or three names across the codebase.

The cause is naming drift, not a logic fault. Because nothing signals which type comes back, readers cannot grep for every use of the uploading-attachment repository. They also cannot tell whether attachmentParser and jsonParser hand back the same parser. Both are used for parse and getErrorCode calls, so they probably do, but the names hide that. I want each accessor to carry a get prefix plus the name of the type it returns: getUploadingAttachmentRepository and getJsonParser here, and the matching ones in the other callers.

I could keep the old names as thin forwarding wrappers and migrate gradually, but that preserves the ambiguity I am trying to remove. A single rename is checked by the compiler: any caller I miss fails to build instead of silently using a stale alias. I also considered replacing these helpers with the get<...>() style the file already uses for DatabaseService, MessageRepository and ChainStore. That would widen the change into a different refactor, so I am leaving those lookups, and the KoinJavaComponent.getKoin().get calls in the callback, exactly as they are.

Inside the send callback, the argument must stay this@MessageSendController. A bare this there would bind to the enclosing callback object, not the controller. Every call keeps the same receiver argument, the same method and the same order relative to its neighbours. That order matters: the uploading rows are still written before the start event is posted, and ownership is still handed to the ticket before the rows for a message are deleted. The comments that describe those orderings stay valid. The 6002 "hidden" error check and the voicemessage cleanup read the parser exactly as before.

The rename has to land in every caller at once. TicketSyncResponseHandler uses U0 and a1, UploadTask uses uploadingAttachments and attachmentParser, and MessageDraftPresenter uses userStore, I0 and uploadQueue. When mapping the opaque and overlapping names, I need to confirm which type each old helper actually returned instead of assuming. For example, I0's and uploadQueue's targets need checking before I pick the new names, since both are used for removeUploadingAttachment. Any remaining callers elsewhere in the project also need a search.

Since this should change no behaviour, the main check is that everything compiles with no leftover old names. The existing send-flow tests should pass unchanged. A test worth pinning down is that each renamed accessor returns the same instance registered in Koin for its type. For the send path specifically, a test should confirm that uploading rows exist when OnAttachmentUploadingStart is observed, and that updateMessage still removes the uploading rows for that message and ticket.